Several names in the monthly-report screens are opaque and make the code hard to follow. In DysjDetailActivity, the floating action menu is passed around as a single-letter parameter, the scroll callback's first argument is just "i" even though it is the horizontal delta, and the pager adapter local has a truncated, misspelled name. Related classes have similar problems, such as a callback field whose name doesn't say it forwards scrolls and a redundant numbered inflater local. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now onRangeChanged in DysjDetailActivity takes (int i, int dy). Only dy is used: it is compared against scrollThreshold and decides whether hideFabOnScrollDown runs. The first argument is the horizontal delta. The fragment passes its onScrolled (dx, dy) straight through, so calling it dx makes the pairing clear. Nothing reads it, so the rename can't change behaviour.

animateFabIn and animateFabOut both take a FloatingActionMenu named d. Inside, d is used for setVisibility, ViewCompat.animate, getContext when loading R.anim.fab_in or fab_out, and startAnimation. The fallback path's AnimationListener also sets it to GONE in onAnimationEnd. I'll rename it to menu throughout. That includes the use inside the anonymous listener, which captures the parameter. A missed reference there would fail to compile, or worse, bind to some field that happens to be called d, so I'll check that every use inside both methods changes. The SDK branch, the 200 ms duration, the interpolator and the animating flag all stay as they are.

In the tab setup, mViewPagerAdapte is a local variable with a member-style m prefix and a missing letter. Plain adapter fits better. It lives only in that method, so nothing else is affected. setOffscreenPageLimit(titleList.size()) and the conditional "月报审核" tab stay untouched.

I considered a broader rename, such as renaming OnIndexPairListener.onRangeChanged itself to something scroll-specific. That would touch the interface and every implementer, and I'd rather keep this change to names local to each class. Changing a parameter name in an override doesn't affect the interface contract.

The same cleanup applies in the neighbouring files. In DysjMonthReportFragment, reportCallback becomes scrollCallback, since all it does is forward onScrolled deltas. Its onAttach comment mentions the field by name, so that comment has to change too, or it will describe a field that no longer exists. In DysjMonthReportDetailActivity the audits block creates a separate inflater1 from LayoutInflater.from(this) just before the loop. That file probably already has an inflater available in that scope, and I need to confirm it exists and is built from the same context before I drop the duplicate. Other places may use the same callback name, and a project-wide search will settle that.

There is no new behaviour to test. The compiler catches most missed renames. A quick manual check is enough: on the first-launch path with fromMoveWork set, scrolling the report list should still hide and show the FAB menu. On older SDKs the XML fallback should still end with the menu GONE. The month-report detail screen should still list its audit entries, with the position-based labels.